The level that is unlocked after a player's saved "cazazorzal" progress reaches 19 cannot be reached from the menu. The menu only knows levels 1, 11, 15 and 18. Players should be able to open that next level from the menu, play it, and return to the menu after winning or losing.

MenuScreen keeps a LEVELS table of the numbers that each level stores under "cazazorzal" on a win, currently {1, 11, 15, 18}. A switch maps each number to its screen class, and any other number throws IllegalArgumentException. LevelScreen10 exists and on a win stores 20, but it has no entry in the table or the switch. So the menu can neither list it nor build it, and asking for level 20 would throw. I'll add 20 to LEVELS and a matching case 20 that returns a new game.level.LevelScreen10(game, ""), in the same style as the other entries. A separate lookup from LevelScreen10 would duplicate what the table already does.

The table and the switch have to stay in sync, or the menu offers a level that throws. I'm probably also fixing LevelScreen10 itself so it compiles and runs, including its life counter type and its bonus bird animations. A test should start with progress at 19, open level 20 from the menu, and get a LevelScreen10. A win should store 20 and return to MenuScreen. Seven misses should leave the value at 19 and also go back to the menu.